Saving a bitmap to a file as JPEG or PNG can leave the file stream open. This happens when compression fails or an exception is thrown partway through. Repeated saves can then leak file handles. The stream should always be released, whatever happens during the save.

In BitmapUtils, both the JPEG and PNG save paths delete any existing file and then open a FileOutputStream inside a plain try. The stream is only flushed and closed inside the branch where bitmap.compress returns true. If compress returns false, or if compress or flush throws, nothing closes fos. I want the stream's lifetime tied to the block itself, so I'll move the construction into a try-with-resources header. A finally block with a null check would also work, but that is clumsier, and the sibling changes in the project use the same resource form for copyFile. I'll keep the existing flush and close calls inside the success branch. Calling close a second time on a FileOutputStream is harmless.

What I still need to check is how the existing catch and the return values behave. The handler probably stays as it is, and only the leak goes away. A test should run both formats with a compress that fails or throws, then confirm the stream gets closed and the method's result is unchanged.